The picker callback in NewDetailActivity now sends the popup_click report on every result, cancelled or not. The closing-the-picker test still asserts popup_show and popup_click counts, so it needs to stop depending on those counts. It should keep checking only that closing the picker places no call.

Right now the picker callback in NewDetailActivity sends popup_click only when showPop is true. The closingThePickerMakesNoCall test pins that down. It clears AppLog first, then asserts exactly one popup_show event and zero popup_click events. Once the showPop guard is gone, the callback sends popup_click whenever it runs, and a cancelled picker probably produces one click event. The zero-click assertion would then fail.

The test's real job is the call behaviour. It checks that the picker closes, that no virtual number is requested, and that no activity is started. I keep those checks. I drop the two event-count assertions and the AppLog.clearEvents call, which only existed to support them. One open point still needs a look: the click_position sent on a cancelled picker stays "confirm". If analytics relies on that field, it should be reviewed separately and not encoded in this test.